In the new-solution wizard page, the label that reads "Template :" is held in a variable named lblType, which makes it look like a type label. I want it named after the text it shows, so readers aren't misled when they work on this page's layout.

The page builds a Label with text "Template :" and stores it in lblType. It is laid out with a left-aligned, vertically centred GridData before comboTemplate. The name probably comes from a copied block, and it suggests a "type" field that the page may not have. Similar stale label names turn up in other dialogs and panels, such as lblMovedElement holding "MSN to add" or "Renamed element", lblXpath holding "Date", and lblGduTitle in the invariant dialogs. I'm fixing them all in the same pass so each name matches its text.

The fix is a rename to lblTemplate. It changes no layout, text or behaviour. This label is a local variable, so the rename stays inside this method. I should still search the file for any other lblType, because a real type label may exist further down and I must not rename that one. No behavioural test is needed. Compiling and opening the page with the label and combo unchanged is enough.